The app's settings data class is being renamed throughout the project, and the other places that use it are already switching to the new name. This mapper, which steps the active color scheme and the surface style forward on each cycle action, still casts to and copies through the old class name, so the build breaks once the rename lands. It should work against the renamed settings class and behave exactly as before. Cycling the scheme changes only the scheme, and cycling the surface style changes only that field, with "no style" kept as one step.

ConfigMapper has two cases that take a settings object. Case 1 casts it to LauncherSettings and builds a list of scheme names from ColorPalette.palettes. It picks the next entry by a wrapped index and returns LauncherSettings.copy$default with every argument defaulted except the scheme, selected by the first mask -268435457 with -1 and 16383 after it. The default case also casts to LauncherSettings. It builds a list led by "" and followed by the theme's surface names, takes the next one, and copies with mask -131073 so that only the surface-style field changes. None of this is wrong in itself. The problem is the class name. The settings type is becoming RaldevelSettings across the project, and DispatchLambda, ThemeBuilderFunction, SearchQueryLambda and ComposeImageUtils are moving to it, so these casts and static copy$default calls have to follow.

I will only rename, in both cases. That means the two casts and the two copy$default calls. A compatibility subclass or a second class under the old name is a poor fit, because copy$default is a static helper that returns the concrete type, and keeping two names would split the code that the other files are converging on. I leave every argument position and mask exactly as it is. This only holds if RaldevelSettings keeps the same field order and the same copy$default parameter list. I still need to check that, because a shifted field would make these masks silently change the wrong setting. Any remaining reference to LauncherSettings elsewhere also needs a search.

A test should pin down a few things. Cycling the scheme from the last entry wraps to the first. Cycling the surface style from the last name reaches "" and then the first surface name. In both cases every other field of the returned settings equals the input's.